The family plaza screen is written against library calls whose single-letter names (c.a, b.a_2, a(), b(), and .a(...) on Single and CompositeDisposable) are unclear and do not match the public API the project uses elsewhere. This makes the activity hard to read and keeps it from building cleanly against the RollPagerView and RxJava libraries. The screen should use the libraries' real, readable methods and classes. Behaviour must stay the same: the banner indicator looks as it does now, data loads as before, and every subscription is still tracked for disposal.

Right now the activity builds its banner hint view by subclassing com.jude.rollviewpager.b.a_2 and overriding a() and b(). It sizes the drawables through c.a(getContext(), …). Each presenter call returns a Single and is subscribed with .a(observer), and every Disposable goes into mCompositeDisposable through .a(d). None of these names says what it does. I need to confirm against the library jars the project actually links, but they probably don't resolve against those libraries' public surfaces. That is the real problem: the file reads as nonsense and likely won't compile alongside code that uses the proper names.

The fix is to map each unclear name to its meaningful counterpart. On the RollPagerView side, the base class becomes hintview.ColorPointHintView, with the same constructor arguments: context, Color.WHITE, and the color_66FFFFFF resource. a() becomes makeFocusDrawable, b() becomes makeNormalDrawable, and c.a becomes Util.dip2px. On the RxJava side, Single's .a(observer) becomes subscribe and CompositeDisposable's .a(d) becomes add. The sibling family fragment and the family member search activity get the same treatment. I could just add import aliases or wrapper helpers, but that would hide the names rather than fix them. It would also leave this screen out of step with the other files being corrected at the same time.

The biggest risk is in the anonymous hint-view subclass. If I pick the wrong method names, the @Override annotations will fail the build. That is good, because it stops me from leaving the focus or normal drawable silently unused. I also have to get the mapping right: the focus drawable is the white 9 by 4 shape and the normal one is the 4 by 4 color_66FFFFFF shape. Both keep a 2f corner radius. Swapping them would invert the indicator. I'll update the comment above setHintView so it names Util.dip2px instead of c.a.

For the Rx calls, behaviour should stay the same. Each SingleObserver still guards on mCompositeDisposable and d being non-null before adding. The one in the later block still records the Disposable in the disposable field first. Customer service info is still fetched on every resume. The plaza info and weekly rank requests stay nested inside the Observable.create subscribe body, as they are now. I'm not touching the observer bodies or the error paths.

Other screens need the same cleanup, not just this one. The family fragment's banner and its DensityUtil spacing, the party room fragment's Logger and Rx chains, and the member search activity are all being moved off the unclear names. I should also grep the rest of the project for remaining c.a, a_2, or stray .a(…) calls on Rx types that this pass might miss. Any that are left would probably break the build the same way.

For verification, the main check is that the module compiles with the overrides bound to real library methods. On a device, the banner should show a white 9 by 4 pill for the selected page and 4 by 4 translucent dots for the others, with rounded corners. Returning to the activity should refetch customer service info. Tapping the customer service layout should still request the account. Every subscription should land in mCompositeDisposable so it gets cleared when the activity is destroyed.